DiscoverFragment passes bare integer resource IDs to CustomDialog, Toast and AnimationUtils in place of named resource references. These are the update-install prompt, the download system-error dialog, the missing-APK toast and the first-load fade-in animation. The numbers say nothing about which string or animation is meant. They also break silently if the resource table is regenerated and IDs shift, which would show the wrong text or crash. The same pattern is being cleaned up in sibling fragments. These calls should refer to their resources by name so they stay correct and readable.

DiscoverFragment has six hardcoded resource IDs. showUpdateRemind builds its install dialog with 2131493031 and 2131493032. The download-error path creates a CustomDialog with 2131492971 and 2131492972. The missing-APK case toasts 2131492946. The first-load branch loads animation 2130968589 when fragment.loaded is false. Each of these numbers works only as long as the generated resource table happens to hand out the same values. Adding, removing or renaming a resource can move them. The result would then be a wrong title or message, or a Resources$NotFoundException at runtime, with no compile error to warn anyone.

The fix is to reference the generated constants. I'm using R.string.update_title_dialog and R.string.msg_force_update for the update dialog, R.string.dlg_title_system_error and R.string.dlg_msg_system_error for the error dialog, R.string.apk_lose for the toast, and R.anim.fade_in for the animation. I'm using the same names the sibling fragments use for the same numeric IDs (SampleAppListFragment, SpecialSubjectGamesFragment), so the mapping stays consistent across files. Wrapping the numbers in local constants is the other option, but it keeps the fragile values and adds indirection. The R class is the intended mechanism. I still need to confirm that this file imports the app's R class. AppDetailActivity needed an explicit com.pridelin.pridelin.R import, so this file may need one too. I should also check that the update dialog's names really match the old IDs, because those two don't appear in the sibling files.

Behavior should stay identical: the same dialogs, buttons, toast length and animation. The "立即安装"/"取消" button labels remain literal strings. A useful check is that the project compiles. I should also trigger each path once, the downloaded-update prompt, a download system error, a missing APK and the first load, to confirm the expected text and fade-in appear.